In the bridge WebView, the back navigation history is wiped every time any page finishes loading. Once a user follows a link, they can't go back to the previous page. History should start at the first loaded page and keep every page opened after it, so back navigation works.

Right now `onPageFinished` in `BridgeWebViewClient` posts `view.clearHistory()` on every finished load. It does this after the loading callback is set to false. The likely intent was to drop whatever came before the initial page, such as a blank or bootstrap URL, so back can't return to it. Because it runs on every page, though, each new navigation erases the entry before it, and `canGoBack()` is probably always false.

I'll add a private `historyCleared` flag next to `handlerInvoked`. The clear gets posted only the first time a page finishes, and the flag is set right before posting. I'm keeping the `post`, since clearing during the callback probably wouldn't include the current entry yet. This flag lives on the client instance, so a client reused for a fresh top-level load won't clear again. That seems acceptable. A test should load two pages one after the other and check that going back is possible after the second load but not after the first.